The method that recomputes the pager's item or total count is named registerEventListeners in several news fragments. It registers no listeners, so the handlers that call it read misleadingly. It should be renamed to say what it does.

In this handler, the message 10 and 11 branches call owner.registerEventListeners() before touching the pager. The doc comments on that method in the fragments describe its real job. It recomputes itemCount or totalCount from newsList.size() plus one extra page when images are enabled, more data can load, and the list holds over one item, so 5 items give 6. It registers no listeners. Anyone reading the handler would expect a side effect that never happens, and might miss that the count has to be refreshed before notifyDataSetChanged.

I'm renaming it to updateTotalCount across every fragment that defines it. That covers NewsListFragment, NewsListFragment2, LocalNewsFragment and AuthorNewsPagerFragment, probably among others. Every handler call site changes with it, this one included. I'm not merging the copies into a shared base method here, because the fields differ (itemCount versus totalCount, hasMore versus hasMoreData). Behaviour stays identical, so compilation across all the callers is the main check. Existing pager-count tests should pass unchanged. I still need to search for any remaining callers of the old name.